The goods detail test only checks that the spec picker adds one unit of the chosen spec to the cart. It never checks the quantity control. The test should also show that the quantity starts at 1 and that pressing "+" raises what gets added, so a broken counter would be caught.

At present, specPickerAddsToCart signs in, opens the detail, picks the second colour and waits for network calls to settle. It then clicks R.id.ok, waits for the "已加到购物车" toast and asserts that cartNum("9001") went up by exactly one. That passes whether or not the quantity widget in the dialog works. It would even pass if the picker ignored the widget and always sent a single unit. I want the test to pin down the widget's starting value and the effect of the "+" button on the request.

I'll read the R.id.num TextView after the looper idles and assert that it shows "1". Then I'll click R.id.jia once before R.id.ok and expect the cart count to be before + 2. I'm extending this test rather than adding a new one, because the sign-in, spec selection and cart baseline are already set up here. The doc comment needs to say that the chosen quantity is what gets added. I'm leaving the "-" path and any lower bound untested for now.